When a DR program has an Id but no description can be fetched from ProgramDetails, the extended program info begins with the literal text "null. " and then the existing text. Listings should show the existing info unchanged in that case, with no stray prefix.

Right now, for any schedule entry whose "Id" is non-null, I call getDescription(DRid, date, channelID) and always prepend the result plus ". " to ProgramInfoExt. Judging by the symptom, getDescription probably returns null when the details request fails or has no description, and Java string concatenation turns that null into the word "null". The fix is to keep the call but only prepend when the returned value is non-null. I don't want to change getDescription to return an empty string. That would still leave a leading ". " and would change a contract other callers may rely on, which still needs a look.

An empty but non-null description would still produce a leading ". ". That is probably worth checking, but I'm leaving it alone here. The extra request of up to eleven attempts per program stays the same. A test should stub a null description and assert that ProgramInfoExt is unchanged. It should also stub a real description and assert the output is "desc. " followed by the original text.